The CallaBexFilterFsm bind handler and many sibling FSM handlers build on base types named rp.j_2 and qp.f_2, whose meaning is unclear. They should use Kotlin's standard Lambda and Function2 types instead, making them readable and behaviourally unchanged.

CallaBexBindHandler handles OnBind while Idle: it stays in Idle and emits a HandleArgs side effect built from the event's args for this FSM. It holds the fsm and a StateBuilder, and is typed by extending j_2 and implementing f_2. Those names say nothing about the role. The class is really a two-argument callback for the state DSL, so extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2 states that directly. I prefer this to keeping the odd types under clearer aliases, which would still leave the indirection in place.

The same swap applies to the other handlers and transitions, such as OnBindHandler and LoadMoreBlockedUserHandler, so every handler ends up consistent. I still need to confirm a few things. The super constructor call must pass the arity Lambda expects, and invoke must keep its two-Object signature. Whatever accepts these handlers, probably StateBuilder or ContinueToStateFactory, must take a Function2 rather than f_2. Any remaining references to qp.f_2 or rp.j_2 probably need updating too. A test should check that the handler is a Function2 and that invoking it for Idle and OnBind stays in Idle and yields HandleArgs.